In the game canvas key handler, the two soft-key branches (-6 and -7) each spell out the same release of sound players one to four, one index at a time. That repetition is hard to read and easy to let drift. The cleanup should be expressed once per branch, compactly, with exactly the same behaviour as now.

Right now, when arg is -6 or -7, the handler checks display.players[1] through display.players[4] one by one, deallocating each that is non-null, and then calls handleCommand with leftCommand or rightCommand. The four near-identical statements per branch are pure duplication. I'll replace each block with a loop over indices 1 up to but not including 5. Index 0 stays untouched, because the current code never deallocates it here. I also won't switch the bound to players.length. That would pull in index 0 and any extra slots and change behaviour. The null check stays inside the loop, and the order stays deallocate-then-dispatch.

Whereismyway.pauseApp gets the same cleanup, but there the loop runs from 0 to players.length, matching its original five indices. Pulling a shared helper for the -6 and -7 branches is tempting, but I'll keep it small. A check should confirm that both soft keys still release players 1 to 4, skip nulls, leave player 0 alone, and then dispatch the right command.